The dine-in "browse menu" view in checkout refers to its contract's action type as DineInScanItemContract.Action2, which probably does not match the action type the contract declares, so the view does not build along with the rest of the dine-in checkout views. It should use the contract's own action type so that a tap on the browse-menu button still reaches observers as IdleAction.

CheckoutDineInBrowseMenuViewImpl implements DineInScanItemContract and EventSink over DineInScanItemContract.Action2. It keeps a LiveEventSink of that type, sends Action2.IdleAction when btn_browse_menu is clicked, and overrides observe and send with Action2 parameters. The contract's nested action type is probably named Action, so every one of these references fails to resolve, and the observe and send overrides would not match the members they are meant to override. I could add an alias called Action2 in the contract and leave this view alone, but that keeps a second name for the same type whose meaning is unclear. Pointing the view at Action directly is smaller and keeps the contract as it is. The same build work also touches the neighbouring dine-in views: the order item view and the checked-change listener both need fixes, so this file is one part of getting the package to compile.

What must stay the same is the behaviour. The click still sends IdleAction, observe still registers on the same sink, and the public send still forwards to the same observers as the tap. Only the type changes: the sink's constructor argument, the listener and the comments stay as they are. I still need to check that the contract's IdleAction sits under Action and that no other caller still uses Action2. A test should pin down that a click on btn_browse_menu gives a registered observer exactly Action.IdleAction, and that calling send passes the given action to that same observer.